ColumnPatternFilter only answers to setVisibleOnly and setColumnIndexes. SearchableTable2 and SearchFilterTable call it by other setter names, so those callers don't build against it. The filter should accept those names, so both tables can switch it to all visible columns or to a chosen set of model columns.

Today ColumnPatternFilter exposes setVisibleOnly(boolean) and setColumnIndexes(Integer[]). The search tables call it differently: setSearchAllColumns, setActive, setSearchColumns and setColumns. I could rewrite every call site, but those callers probably use the same names on other objects too. PatternHighlighter2 is getting a setColumns alias for the same reason, so one name covers both the filter and the highlighter. Thin final delegating setters on the filter keep that shared vocabulary and leave the callers alone. Each alias only forwards its argument, so the existing setters stay the only place where state changes.

The mapping needs care. Both setSearchAllColumns and setActive go to setVisibleOnly with the flag passed through unchanged, and I have to confirm that's what the callers mean; "active" in particular is ambiguous. Both column aliases pass the array to setColumnIndexes, including null for all columns. A test should check that each alias leaves the filter in the same state as the setter it forwards to, both for null and for a non-empty array.